The tag-rent-use lookup says it returns a list of `TagInfo.TagBase`, but its elements are not really `TagBase` objects. Callers that read the elements as tags probably fail with a class cast error. The method should hand back a list of real `TagBase` objects.

Today the method calls `RequestHelper.requestOk(successResponse, List.class)` and assigns the result to a `List<TagInfo.TagBase>`. Generic types are erased, so the deserializer is only told "a List" and probably fills it with generic map-like objects rather than `TagBase` instances. The unchecked assignment compiles, but the first caller that treats an element as a `TagBase` probably gets a `ClassCastException`. I need to confirm this against how `requestOk` deserializes.

Rather than build a type token, which `requestOk` may not accept since it takes a `Class`, I'll ask for `TagInfo.TagBase[].class`. Array classes keep their element type at runtime, so the existing helper signature works unchanged. I wrap the array in a new `ArrayList` so callers still get a mutable `List`. If `requestOk` returns null, I return null and keep the current null contract instead of throwing. A test should feed a JSON array of tags and check that each element is a `TagBase` with its fields filled in. It should also cover the null result.